In the reward video view, the playback progress timer can leak or misbehave when it is started more than once. The older timer keeps running after a new one replaces it, and a tick may shut down the wrong timer. Each start should leave exactly one live timer, and every timer should stop itself cleanly once playback is detected.

Right now startProgressTimer builds a new ScheduledThreadPoolExecutor and assigns it to the scheduler field without checking whether one already exists. If the method runs twice, the first executor is dropped while its task keeps polling videoView every 100 milliseconds. Its thread never ends. Inside the runnable, the shutdown call reads the scheduler field. So when the old task reaches the point where it should stop, it shuts down whichever executor the field points to at that moment, which can be the new one. The new timer dies early and the old one keeps running.

I'll shut down any existing scheduler before creating a new one. I'll also hold the new executor in a final local that the runnable captures, so each task only ever shuts down its own executor. Nulling the field inside the task isn't a good option, because that would race with a restart. Shutting down an executor that has already stopped does nothing, so calling it twice is harmless.

The field probably needs to be typed as ScheduledExecutorService so the local can be assigned to it, and I still need to check that. Other places that stop the timer should keep working, since they call shutdown on the field. A test should call startProgressTimer twice and check that the first executor is shut down. It should also check that once playState becomes 1, only the executor that owns that task stops, and reportStart is called.